CcmtApplication has two static accessors that both hand out the same application instance, and callers use them interchangeably. The duplicate getAppContext() should go, so there is a single way to reach the application context and future code stays consistent.

In TrafficInfoRepositoryImpl, the service-binding code builds the NetworkService intent through CcmtApplication.getAppContext(). It also unbinds the previous mConnect and binds the new one through that accessor. getAppContext() only returns the static instance. The method just above it in CcmtApplication also returns instance, and that is probably getContext(), which other code already uses. I am keeping getContext() and dropping getAppContext(), rather than the reverse, because it seems to be the established name. I could keep getAppContext() as a deprecated delegate, but that leaves two accessors in place, which is exactly the clutter I want gone.

Behaviour should not change. Both calls return the same object, so unbindService still runs on the same context that bindService used, and the latch wait with no timeout is untouched. Removing the method breaks every caller. CleanTypes (the warning enum and CacheType constructors, formatTitle), TrafficComponentManager.getIcon and TrafficListUseCase need switching too. I still need to search the whole project for any other getAppContext() users. A clean build is the main check, along with a quick bind and rebind of NetworkService to confirm the connection still arrives.